The worker-appointment feature keeps its verification contract and presenter in packages named just "a" and "c", so nobody can tell from a package name what it holds. These should sit in packages whose names say what they are, so the verify screen stays easy to find and keep up.

This activity imports WorkerAppointVerifyContract from ui.workerappoint.a and VerifyPresenterImpl from ui.workerappoint.c. Single-letter package names hide whether a class is a contract, presenter or model. I am moving these classes into ui.workerappoint.contract and ui.workerappoint.presenter. Any placeholder model goes into a model package. The alternative is renaming only the classes inside the old packages, but that leaves the packages as opaque as before. The contract keeps VerifyView with onSendSuccess and onVerifySuccess, and VerifyPresenter with sendCode and submitCode, so the activity needs nothing beyond its two imports.

Other files that still import from the old "a" or "c" packages need the same update. I should search the project for those paths so nothing is left pointing at them. A build is the main check here. A quick run through send-code (request type 39) and validate-code (request type 239) should confirm that the matching view callback still fires after the move.